The GraphQL response adapters depend on a project-local `Adapters` helper in `app.graphql`. Its members have opaque names (`a`, `i`, `c(...)`), so nobody can tell which field uses a non-null string, which uses a nullable string and which wraps an object adapter. I want the adapters to rely on Apollo's own built-in adapters instead, so the reading and writing behaviour is explicit and easy to maintain.

In this file `MembershipRequestAdapter` reads and writes `__typename` through `Adapters.a` from the local `app.graphql.Adapters`. The surrounding code treats the typename as required: a missing one throws after the read loop. So `a` is probably the non-null string adapter. In the payload adapter, `i` handles the nullable `clientMutationId`, and `c(adapter, true)` probably wraps an object adapter. The single-letter names hide all of this. I am replacing the import with `com.apollographql.apollo3.api.Adapters` and using `Adapters.StringAdapter`, which keeps the non-null string semantics. Keeping the local helper with better names would still leave a duplicate of what Apollo already provides.

This file only uses the string adapter. The sibling adapters need the same import swap. The payload adapter also needs `NullableStringAdapter` in place of `i`, and `new ObjectAdapter<>(..., true)` in place of `c`. Whether the local helper can then be deleted still needs a look for remaining users. A test should round-trip a `MembershipRequest`, checking that `__typename` is read and written unchanged, and that a missing typename still raises the existing error rather than producing a null.